The override property "brivomex.api.url" is spelled out as a bare string in several places, including the two server URLs built here and the service base URLs. If one copy is renamed or mistyped, the override silently stops applying there. All readers should share one definition.

Right now this class builds two endpoint URLs, for "/dredd/auth" and "/dredd/daily_count", by reading the system property with a literal key and a fallback host, then appending the path. ServiceGenerator reads the same key with its own literal to replace the resolved QA or production base URL. Nothing ties these copies together, so a typo or rename in one leaves the others working while that one quietly ignores the override. I want a single public constant on ServiceGenerator, documented as the property that replaces the base URL, and this class should reference it. I put it there rather than in a new config holder because ServiceGenerator already owns the override's meaning, and the import keeps the dependency direct.

Behaviour must not change. The fallback values and the appended paths stay as they are. The property's text stays identical, so anything already setting it keeps working. I still need to search the rest of the project for other literal uses. A test should confirm two things. When the property is set, both URLs here and the service base URL use its value. When it is unset, each falls back as before.